Several screens show or hide views from a boolean: the broadcast batch controls and robot buttons, sort bars, list sections, badges, clear icons, copy/send rows. The binding helper they call does not say whether a hidden view gives up its space or leaves a blank gap. Hidden views should collapse out of the layout, and that should be obvious wherever the binding is read, so layouts stop showing stray empty space.

Today every generated binding calls ViewBindingAdapters.setVisible(view, flag). In this class that covers layoutControl, ivRobotEntry, ivRobotBroadcast and mGroup, each inside its own dirty-flag check. The name says only "visible". What false does, invisible or gone, depends on the adapter body, and I still need to check that body. The intent on these screens is clearly collapse. So I am moving every caller to a setter whose name states both states, setVisibleOrGone, which shows VISIBLE or GONE. I am not redefining setVisible in place, because other callers may depend on its current behaviour, and a silent change there would shift layouts I have not reviewed. The dirty-flag masks and the other setters in each block stay as they are. Only the adapter call changes.

Every binding that toggles visibility on a flag needs the same swap: the broadcast batch binding, meeting sort, material lists, text input clear icon, tools item, AI text, coupons, low-price items, forward items and collect order. In LowPriceVhBinding and HykimeForwardItemMaterialBindingImpl I use the fully qualified cn.com.taldetia.binding.ViewBindingAdapters, probably because another class with the same simple name is in scope there. Null matters as an edge case. CollectOrderFragmentBinding2 passes a boxed value that can arrive as null, and mGroup is a group, so hiding it should cascade to its members. A test should pin down that true gives VISIBLE, false gives GONE, and null gives one defined result.